Device code reaches the same device data through several router entry points: a device cache manager, a device provider and the device manager API. The home device screen should use only the device manager API, so stored device state has one access path and the accessors do not drift apart.

Right now HomeDevicePresenter fetches the data-info list through getDeviceManagerApi().listDataInfo. After a successful password change it goes through getDeviceCacheManager to store the new password and to blank the auth code, so the old credentials are not reused. Other screens mix the same accessors, for example camera status, device and channel lookups, and password verification, so the move has to go across all of them, not just this presenter. I will point every call at getDeviceManagerApi and use that API's current method names, such as loadDataInfos. I will not keep thin forwarding calls on the old cache manager.

The risky part is the post-success branch. I plan to replace the empty auth-code write with clearDeviceData(deviceId), which runs after the password update. I still need to check exactly what clearDeviceData resets. If it also drops the password, the order breaks the update that just ran. A test should pin down three things. After success, the stored password equals the new one and the auth code is empty. On failure, neither value changes. In both cases the handler still gets message 1 with the result.